The file-sharing screen starts looking for Wi-Fi Direct peers without first checking that the app holds the runtime permission discovery needs: nearby-devices from Android 13, fine location before that. It should ask for that permission before showing the peer list and close if the user refuses. The existing file-sharing tests must keep reaching the peer list.

FileTransferActivity's onCreate adds ConnectDevicesFragment into file_transfer_container as soon as there is no saved state, so peer discovery can run without the permissions it needs. I am wrapping that transaction in the project's Permission helper with a PermissionListener. On API 33 and above it asks for NEARBY_WIFI_DEVICES together with ACCESS_FINE_LOCATION, and below that only ACCESS_FINE_LOCATION. It commits the fragment in onPermissionGranted and calls finish() in onPermissionDenied. I use the helper rather than calling requestPermissions directly because it already handles the callback plumbing through a request code. The savedInstanceState null check stays in place, so a recreated activity does not ask again or add a second fragment.

FileSharingTest then needs the permissions granted up front. Otherwise the robolectric run probably triggers the request flow and the fragment never gets added. So setUp grants both permissions on the application's shadow. That keeps the existing tests checking the sharing flow rather than the permission prompt.